Our binding setters pass bare integer property ids to notifyPropertyChanged, such as 31, 33 and 34 for the address required-text flags. These numbers are opaque and silently break when the generated BR id table is renumbered. Notifications should reference their properties by name throughout the bindings.

In this address form binding, the setters for the address-line-1, country and city required-text flags each set their own dirty bit (0x1, 0x2, 0x4), call notifyPropertyChanged with a literal (31, 34, 33), and then requestRebind. Those literals only line up with the properties as long as BR assigns them those ids. If a variable is added anywhere in the module, ids shift, and observers would then get the wrong property id or nothing useful. Two files already need a comment to say which property their number means. That shows the numbers can't be read on their own.

I'll switch to the BR.showAddressLine1RequiredTxt, BR.showCountryRequiredTxt and BR.showCityRequiredTxt fields. The dirty-flag bits and rebind calls stay untouched. I won't add local constants, because they'd just be another copy to drift. The same swap has to happen in every binding that still uses literals, so count, title, item and the rest all reference BR. The comments explaining the raw numbers can then go. I need to check that each of these names actually exists in the generated BR. A test should set each flag and assert that a registered OnPropertyChangedCallback receives the matching BR id.